The hotspot test classes each declare the same anonymous main-looper Handler, which records the `what` of every message it receives. This copy-pasted boilerplate should live in one shared place, so the tests stay consistent and a new test can get such a recording handler without rewriting it.

Right now HotspotServicesTest builds its own Handler on Looper.getMainLooper() and overrides handleMessage to append message.what to the messages list. HotspotListingHandlerTest holds an identical copy. That is the only reason either class imports Looper and Message. The tests already share a package-private helper class, HotspotTestSupport, which has reflection and looper-idling utilities. A static factory there that takes the list and returns the recording handler is the natural home for it. That fits better than a common base class, because the tests already use static helpers rather than inheritance.

The factory has to take the caller's list, not create its own. Each test keeps its final messages field and asserts on it. The handler is still bound to the main looper, so tests that idle the main looper go on seeing recorded messages in the same order. Once both test files use the factory, their Looper and Message imports are unused and should go. The helper class needs Handler, Message and List imports. Both suites should then pass with the same assertions as before.